Fee records for applications carry only the total amount and the fee item name. Nothing ties a fee to the application or acceptance number it belongs to. Fees need to be saved per acceptance number and looked up by number or application, which can't be done today.

Right now the fee entity GxYySqxxSfxx holds two fields, yjjehj (the total amount) and sfxmmc (the fee item name), with their getters and setters. A fee row built from it has no link to anything. The new service batch-saves fees by first deleting the rows already stored under each distinct non-blank slbh and then inserting the batch, and lookups go by number or by application. All of that needs the entity to carry slbh and sqid. I'll add both as plain String fields with ordinary accessors, in the same style as the existing ones. Putting them on the entity is better than passing the keys beside the list, because each fee in a batch can name its own acceptance number and the list stays self-describing.

Edge case: a fee with a blank slbh is still inserted but clears nothing, so the service's isNotBlank filter matters. The mapper XML for GxYySqxxSfxxDao probably needs the two columns in its insert and result map; that still needs a look. A test should check that saving twice for the same slbh replaces the earlier rows instead of adding to them.